Callers of WCMServiceManager.getService still cast the result to the service type they asked for, for example VirtualPortalMappingService or JPAEventLogService. The lookup should hand back the requested type so these casts can go from the transformers and syndication code. That cuts noise and lets the compiler check the types.

In ProjectEntryTransformer.visit, the virtual portal context is looked up by casting the result of getService(VirtualPortalMappingService.class) and then calling getVirtualPortalContext. The JPAEventLogService is cast the same way. The casts exist because the lookup probably returns a raw or Object type even though it is passed a Class. Once getService is typed from its class argument, the casts do nothing and can be dropped. The same pattern shows up in SyndicatorEntryTransformer, LibraryEntryTransformer, SyndicationUtils and ReplicationServiceImpl, and other call sites may still need a look. I'll remove the casts rather than wrap the lookups in a local helper, because fixing the signature removes the cause everywhere at once.

Behaviour stays the same. The context comes from the current request, not from the project, so vpEntry is looked up exactly as before. A clean compile is the main check. A test could assert that the transformed project entry still gets the VirtualPortalEntry for the current context.